Hand-written production factories declare their annotation names in getType() as bare short names, "location" and "genName". Elsewhere annotations are now identified by fully qualified names. Reflection and reification over these productions therefore fail to match their annotations. Each hand-written getType() should report the qualified annotation names.

In this factory for the implicit-monads synthesized-attribute declaration, getType() builds a FunctionTypeRep whose annotation-name array holds the bare string "location". The paired type array already uses the qualified "core:Location". Annotation lookup now probably keys on qualified names, so the bare string is likely to miss whenever the reify check or the factory's annotations array compares them. The fix is to write "core:location" here. I won't strip prefixes at comparison time, because that would hide real name clashes between grammars.

The same bare strings show up in many other hand-written factories: PtraverseProdExpr, PlexerClasses, Pnot, PrecVarRef and others. Each one needs the same edit. Where "genName" appears, it becomes "silver:extension:strategyattr:genName". The order of names must stay aligned with the TypeRep array. A test should reify a term built by each of these productions with its annotations, check that the round trip succeeds, and check that no bare name remains.